ComposableLambda16 and its sibling compose callbacks implement a project-local two-argument invoker interface and cast their first argument to a local composer handle type. The Compose runtime hands these content lambdas a real androidx Composer and expects callbacks typed as Kotlin's standard two-argument function. As things stand, the classes cannot be passed where Compose expects a Function2 content lambda, and the local cast does not match the real composer type. The callbacks should line up with the standard Compose and Kotlin types so they work as ordinary composable content.

Right now ComposableLambda16 implements BinaryInvoker. In invoke(Object, Object) it switches on kind. In every branch it casts obj to ComposerHandle and unboxes obj2 as an Integer, which it then ignores. It ORs 1 into $flags, runs the result through ComposerUtils.interleaveBits, and calls ChipGroup, ChipV2Advanced or ImageVectorIcon. The composer handle it casts to is a local type, not androidx.compose.runtime.Composer. Because of that, the class cannot serve as a Compose content lambda, which the runtime expects to be a kotlin.jvm.functions.Function2 that receives a real Composer.

I'll fix this by having the class implement Function2 directly and cast obj to Composer in all three branches. The dispatch, the bit forcing and the interleaveBits call all stay as they are. I could keep BinaryInvoker and bridge it to Function2 with an adapter. That would add a wrapper at every call site and leave the composer type mismatched, so I'd rather drop the local types. The same substitution is needed in the other callback classes: LambdaDispatcher14, TooltipContentInvoker, PromoTimerFragmentCallback, PromoVisualStateRenderer, LazyListComposable, ComposeActionInvoker, ScreenContentLambda and SlothScreenComposable. In ComposeActionInvoker the Javadoc that mentions ComposerHandle needs updating too. The callees, ChipGroup, ChipV2Advanced and ImageVectorIcon, probably need to accept Composer as well. I still need to check their signatures, and to check whether anything else references BinaryInvoker or ComposerHandle before those types can go.

On edge cases: a non-Composer first argument still throws ClassCastException, and a null or non-Integer second argument still fails on unboxing, same as before. A test should check three things. Each kind goes to the right composable. Bit 0 is set in the flags that are passed on while $migration passes through unchanged. And the instance can be assigned to Function2 and invoked with a Composer.